When a book's detail view is open on the desk, pressing the desk (home) key does nothing, even though a desk-key listener gets registered. It should close the detail the way the back key does, and the desk should no longer consider the detail shown.

In BookDetailView's key handling, the back key calls backKeyListener.onBackKey(). setOnDeskKeyClickListener stores deskKeyListener, but nothing in the class ever calls it, so the desk key has no effect. I'll mirror the back-key branch. On KEYCODE_HOME with repeat count 0 and ACTION_UP, I call deskKeyListener.onDeskKey() if it is non-null. Firing only on the first key-up matches the back handling and avoids repeats. The stale comment about the listener not being called goes away.

On the DeskApp side, the desk listener removes the view, requests a render and nulls mBookDetalView. Unlike the other two listeners, it does not clear mBookDetailIsShow, so it needs to do that too. That also lets the comment on showBookDetalDialog drop the caveat. A test should open a favorite's detail and dispatch a HOME ACTION_UP. It should then assert that the view is gone from the window manager and that mBookDetailIsShow is false.